The thread-record DAO keeps one static database helper for the whole process, tied to whichever application context first created it. When a new Application instance appears in the same process, the DAO keeps using a helper bound to the old one. This happens between Robolectric test runs. Each Application should get its own working helper.

Today ThreadDAOImpl builds its DBHelper only once, when sHelper is null, and gives it context.getApplicationContext(). After that, every later construction reuses that helper, even if the application context has changed. Under Robolectric each test gets a fresh Application, so the static helper probably points at the first test's context and database. Later tests then read stale data, or the helper fails against a torn-down environment. The cause is that the cache key is "any helper exists" when it should be "a helper for this Application exists".

I could drop the static and open a helper per DAO. But callers likely build DAOs often, and one SQLiteOpenHelper per app is the intended sharing. So I keep the static, also remember the owning application context, and rebuild only when that context changes. The old helper gets closed first. This stays inside the existing class lock. The DBHelper comment should now say it is one per Application. A test should construct the DAO under two Application instances and check that the second one sees its own database.